When a video mail has failed to upload four times, it is supposed to be moved to the device's movie gallery and the user notified. If the gallery folder cannot be created, or the file cannot be moved or copied there, the video and its pending entry are deleted anyway and lost for good. A video that cannot reach the gallery should be kept and tried again on the next pass.

In markForRetry, the fourth failure triggers the move to the gallery. Only sendNotification depends on getting a destination name back; cleanupFiles and deleteDB run either way. So when the move fails, the video is wiped and its row dropped. The move has a second hole. When renameTo fails, it falls back to copyFile, which swallows its exceptions and returns nothing. The destination name comes back even when no copy exists, and the cleanup then deletes the only copy. I'll have copyFile report success, set only after the bytes are flushed, and return null from the move when the copy fails. I'll also put the cleanup and row deletion inside the same branch as the notification.

The test has to cover both failure routes. First, a plain file named KidMode sits where the gallery folder should be. After the initial attempt and three alarm passes, the video must still exist and the row must show 4 retries. Second, that file is replaced by a directory that occupies the target name, so both rename and copy fail. After one more pass the video must survive, retries must reach 5, and no notification may be posted.